The mall index and mall region screens have no layout checks in the tests. At the phone's size nothing confirms that the index shows the "search mall" bar at the top of the window, the city tabs beneath it and the chosen city's malls under the tabs. Nothing confirms that a region's screen shows its title bar at the top, named after the region, with the search field hidden and the malls beneath it. A layout regression on either screen could overlap, push offscreen or hide these parts without any test failing. Add tests that pin this arrangement down.

The test class for MallIndexActivity only checks behaviour today. It taps a mall and asserts that MallDetailActivity starts with the right id extra. It never lays the window out at a real size, so a broken layout passes. The sibling test classes for stamps and mall detail are getting the same kind of checks, and they use the existing Screen.layOut helper with the display's heightPixels. I'll use the same approach here so every screen is measured the same way.

For the index, the city tabs come from the collection table. I'll insert a CollectionResponse with a few cities and close the database before building the activity with the "Bandung" extra. The malls live in a MallCityFragment, so I wait until that fragment has a view, then wait until its RecyclerView's adapter has items. Only then do I lay the window out. Otherwise the list has no children, and getChildAt(0) would be null. The assertions read each view's window position with getLocationInWindow. I'll keep a small `top` helper for that rather than compare raw `top` properties, which are relative to each view's parent. Some checks are exact. The search title text must equal the searchMall string. The search bar must be shown and start within twice its own height from the top. The tabs must start at or below the search bar's bottom. The first row must start at or below the tabs' bottom and end within the screen height.

The region screen is a separate activity, MallRegionActivity, opened with "Jakarta Selatan" as the region extra. Here the toolbar must be shown, start above its own height, and carry the region name as its title. The edtSearch view must not be shown, because the region page puts the search away. The first row must sit below the toolbar and end on screen. The region list is fetched asynchronously, presumably from the test graph, so I await a non-zero item count before laying out.

Edge cases: the inequalities are deliberately loose. They allow status-bar insets or margins, but they still catch overlap, because they require "at or below the previous view's bottom" and "ends within height". assertTrue needs a new import. I fully qualify the View and TextView types inline instead of adding more imports. The tests pin down order and visibility, not pixel positions.